Two login problems need fixing. When someone signs in and is sent on to the security question, the stored company-user entry keeps their password. And when the start screen's security check cannot reach the server, the app acts as if no security details were ever set and opens the security question screen. A failed request should instead show "Request cannot be processed. Try Again!!" and stay put. Sending users to set up details they may already have is misleading.

After the first submit on the logon screen, the app opens SecurityQuestion and leaves one stored login marked "false". The entry that getCompanyUserEntry returns from LoginDataBaseAdapter should not hold a password at that stage, so I'll make sure the row is written without one. The test will read the "password" column from that cursor and expect null. I still need to check where the row is first written and where it is later completed.

The security check behind imageView2 probably reads any failed or empty reply as "no security details" and goes straight to SecurityQuestion. I want the handler to separate a real negative answer from a request that did not complete. A failure should show the same toast the other screens now use, "Request cannot be processed. Try Again!!", and start nothing. The test reuses the existing flow, where a click opens SecurityQuestion while no login is stored as "true". It then stops the server, resets ShadowToast, clicks again, and asserts both the toast and that getNextStartedActivity is null. Probably a no-connection case is already told apart elsewhere, with the "Internet Unreachable" message, so only the failed-request path needs adding.